The BLE factories, starting with the one that builds the OperationExecutor, implement and take interfaces whose names (d_2, a_2) make their role unclear. They should implement the standard Dagger factory and javax.inject provider types, as the view-model factory is meant to. That lets the factories fit the rest of the dependency-injection setup, and lets one application wire a single shared BLE object graph.

Today OperationExecutorFactory implements d_2<OperationExecutor> and keeps two a_2 fields, one for ScanManager and one for BleClient. On each get() it reads both and passes them to newExecutor. The static create takes the same a_2 pair. These names are unclear. BleClientImpl_Factory, BleScannerFactory and ClientStateMachine_Factory use the same pair, and the view-model factory imports Factory and Provider from odd packages. I want all of them on dagger.internal.Factory and javax.inject.Provider. Wrapping the old types in adapters would keep two vocabularies in place, so I am swapping the type names and leaving the bodies alone.

The behaviour stays the same. Each get() still reads both providers fresh and builds a new executor, so nothing is shared through the factory. This is why the application-wide graph should call newExecutor directly with its single ScanManager and BleClient, and not go through get(). Any caller that still builds a_2 instances probably breaks and needs a look. A test should check that create accepts two javax Providers, that get() reads both on every call, and that it returns a distinct OperationExecutor each time.